Several secondary windows (ConsultaMedica, Informes, Medicamentos) each carry their own standalone entry point that sets the Nimbus look and feel and opens only that window. The application should start from its single intended entry point. These per-window launchers, along with leftover setup that nothing uses, should be cleaned out so the window classes stay lean and easy to maintain.

Right now ConsultaMedica has a static main that loops over UIManager's installed look-and-feels, switches to Nimbus if it is present, logs any failure, and then opens a new ConsultaMedica on the event queue. Informes and Medicamentos repeat the same boilerplate, with Medicamentos using a multi-catch and an anonymous Runnable. These read like form-designer scaffolding rather than real launch paths. They allow a secondary screen to be started on its own, outside the normal application flow. Once those mains are gone, the UIManager imports in these classes are unused, and in Medicamentos the UnsupportedLookAndFeelException import is too. Those imports go as well.

The Logger, Level and EventQueue imports in Medicamentos may still be used elsewhere in that class, so I need to check them before deleting anything. While I'm in ConsultaMedica, the setName("expandir" + i) call on each Expandir button also looks unneeded. It should probably go, but first I have to confirm that nothing looks buttons up by that name, tests included. If Nimbus is wanted across the app, that belongs in the real entry point, and I should check that it's set there. A test should confirm that the windows still build and open from their callers, and that the Expandir buttons still work.